The feedback base fragment, FeedbackConstraintHiltFragment, and several sibling base fragments refer to Hilt and AndroidX types and methods by short, unclear names such as b_2, f_2, g, v0.b_2, a_2.a, c_2.a and n(). These names probably do not match what the Hilt and lifecycle libraries actually provide, so the classes are hard to read and likely will not build against those libraries. I want these fragments to use the libraries' real names for the component manager, context wrapper, view-model factory and precondition checks. Injection, inflation and attach behaviour must stay exactly as they are.

Right now FeedbackConstraintHiltFragment implements an interface called dagger.hilt.internal.b_2 and exposes its component through a method named n(). It keeps a volatile f_2 as the component manager, guarded by a lock with a double-checked null test, and stores a g as the component context. It asks a_2.a whether the getContext fix is disabled, and returns a v0.b_2 from getDefaultViewModelProviderFactory, built by lifecycle.a_2.a. In onAttach it guards re-attachment with c_2.a and f_2.b. What each of these names means is unclear from the names alone. The roles are plain from how they are used, though: the component manager, the fragment context wrapper, the flag check, the fragment view-model factory, a state precondition and an activity lookup.

The trouble is that nothing with these names probably exists in the Hilt or AndroidX lifecycle libraries. So the class cannot line up with the library it is meant to work with. My plan is to map each name to the API it clearly stands for:
- the interface becomes GeneratedComponentManager<Object>, and n() becomes generatedComponent(), both on this class and when delegating to the manager;
- f_2 becomes FragmentComponentManager;
- the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled;
- the factory is DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory, with the import changed from v0;
- c_2.a becomes Preconditions.checkState, and f_2.b becomes FragmentComponentManager.findActivity.

One spot needs more than a rename. The code builds the context wrapper with new g(...), both in initializeComponentContext and in onGetLayoutInflater. I don't want to name a concrete wrapper class that the library treats as internal. Instead I'll call FragmentComponentManager.createContextWrapper with the same arguments: super.getContext() or the inflater, plus this. That method hands back a ContextWrapper, so the _generatedByHiltAndroidExComponentContext field, and the local in onAttach, become android.content.ContextWrapper. I prefer this to inventing a wrapper type. It keeps the fragment tied only to what the manager chooses to return.

The control flow must not move. The double-checked locking in generatedComponent() keeps its outer unlocked null test and its inner one under _generatedByHiltAndroidExComponentLock, and the field stays volatile. The shared _generatedByHiltAndroidExInjected flag is still set before calling entryPoint.injectFragment(), so re-entrant attaches inject once. The cast to ContactUsFragment also stays. The onAttach(Activity) guard keeps the same condition: either no stored context yet, or the stored wrapper's activity is the one being attached. Its message also stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All the overrides stay final.

The sibling base fragments need the same treatment: ForgotMpinHiltFragment, CreateMpinHiltFragment and AddFeedbackHiltFragment, and probably others built on the same pattern. I'll apply the same mapping to each so they stay consistent. I also need to check the subclasses, such as ContactUsFragment, and anything else that calls n() directly or touches the context field as a g. Those callers would need the new name and type. Several doc comments also mention n(), so I'll update those.

For tests, the first bar is that these classes compile against the real Hilt and lifecycle artifacts. Beyond that, a test should check that attaching once runs injectFragment exactly once, even when both onAttach overloads fire. It should check that re-attaching to a different activity fails the precondition with the message above. It should check that repeated calls to generatedComponent() return the same component, that getContext and the cloned inflater are backed by the wrapper from createContextWrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.